Several things go wrong around ads, saving pictures and on-screen messages. When the app returns from the background, the ad banner's offset grows again each time, so it drifts across the screen. A saved picture ends up holding the copied original with the recompressed PNG written after it, instead of just the PNG. It is also registered in the gallery as a JPEG. If saving fails, the open files are left open. Toasts and alert dialogs raised in quick succession can show the wrong text or the wrong dialog. Each of these should behave correctly.

Right now onStart finds AdRelativeLayout, reads the display density and sets new left and top margins on its layout params. It probably multiplies the margins it already has by the density. onStart runs on every return from the background, not just once, so the margins are scaled again each time. At xhdpi the layout's 10px should become 20px and stay there. I don't want to rework the sizing into dp resources now. The simplest fix is a boolean field, mAdMarginsScaled, that lets the scaling run once per activity instance. A new activity instance starts with a fresh layout, so scaling once per instance is right.

In the save routine, the file is first filled through the channel copy from fis to outChannel. Then the file is decoded again and image.compress writes the PNG to fos. That write lands after the copied bytes, so the file holds two images back to back. Calling outChannel.truncate(0) just before compressing drops the copy. It also pulls the channel position back to zero, and fos shares that position, so the PNG is written from the start of the file. registAndroidDB still labels the row "image/jpeg" even though the file is a PNG with a .png name, so I'll change that to "image/png".

When an exception happens in that routine, the catch only hides the indicator and shows a failure toast, so fos and fis stay open. I'll close both in the catch, checking each for null because the failure may come before either is opened. Any error from closing is ignored, since the user is already being told the save failed.

The toast and dialog helpers have the same problem. Each one stores its data on the shared static instance, me.toastMsg or me.mAlertDialogBuilder, and then reads that field later inside the runnable posted to the UI thread. If a second call comes from the game thread before the first runnable runs, the first runnable picks up the second message or builder. The fix is to capture the value in a final local when the request is made: str for the toast, and a local builder for both dialog helpers. The fields can still be assigned, since other code may read them, but the runnables stop reading them.

The tests should check that the ad margins are 20 after the first start and still 20 after pause, stop, restart and resume. For the saved file, the test should read it as ISO-8859-1 and check that the only "IEND" sits exactly eight bytes before the end. The crash path and the thread races are harder to cover in Robolectric, so I'll rely on reading the code for those.